The day-suffix drawing block in FridayCountDownView's draw code uses the opaque local names `y2` and `saveCount2`. They say nothing about what they hold and suggest a numbered series of variables. Rename them so a reader can tell at a glance that they are the suffix's vertical offset and its canvas save count. Rendering must stay exactly the same.

When `mConfig.isShowDaySuffix` is set, the block picks a vertical offset from `mConfig.suffixGravity`. It uses `paddingTop` for 0, the bottom position (`paddingTop + mHeight - mDaySuffixRect.height()`) for 2, and the centered position otherwise. It stores that offset in `y2`. It then saves the canvas into `saveCount2`, translates to `start` and that offset, draws `daySuffixText` with `mSuffixTextPaint`, and restores to the saved count in a finally block. The names are the only problem. The "2" suffix probably reflects an earlier variable in the method, but here it only adds noise.

I rename them to `suffixY` and `suffixSaveCount`. Both are locals inside this block, so nothing outside the method can reference them, and no other file needs to change. I leave the gravity mapping, the `start` calculation, the try/finally save-restore pairing and the drawing arguments untouched, so behavior stays identical. No new test is needed. Existing rendering checks for the three gravity cases should still pass as they are.